The generated-style companion classes for our screens (the qualification preview, business info, contact chooser, required-field view and carteam fragment) no longer fit the view-binding and intent-builder APIs they build against. They should bind the same views, wire the same click handlers and pass the same extras as before, so these screens keep opening and working.

Today QualifyVerifyPreviewActivity_ binds recyclerView and the back button in onViewChanged through hasViews.findViewById. Its intent builder's withLicenseInfos passes the licence list through super.a under the key "mLincenseInfoList", and it is unclear what that name means. The HasViews contract probably now asks implementers for a typed internalFindViewById rather than a plain findViewById, and the builder's parcelable list method probably has a descriptive name now. So I am giving the activity an internalFindViewById override that casts the result of its own findViewById, and routing both lookups through it. The sibling classes get the same treatment. The fragment injector keeps its null check on contentView_, because no content view exists before inflation.

Behaviour should not change. The back listener is still attached only when the view is non-null. The extra key must stay "mLincenseInfoList" so it matches the @Extra in QualifyVerifyPreviewActivity. A test should start the preview with a list and check that the rows appear, start it without one and get an empty adapter, and check that back finishes the activity.